Code that picks the light or dark palette reaches the dark-theme check through the `ThemeLocals` holder in some places and through a differently named `isDark(composer)` in another. The naming and access path are inconsistent across screens. I want one dark-theme check, importable directly from `app.theme4`, used the same way everywhere. Colours and illustrations must resolve exactly as they do today in both themes.

Right now `AnimatedVisibilityContent` calls `ThemeLocals.isDarkTheme()` three times. Once it sets the `decorationStrong` colour that keys the remembered `IconBackground`. Twice it picks `main` and `mainDisabled` for `IconButtonStyle`. The same qualified call recurs in the FAQ list, `DefaultStateColors`, the sheet content, the snackbar and status helpers, and the icon-text row. The body-part cards go through `ThemeLocals.isDark(composer)` instead. I'll switch each composable caller to a top-level `isDarkTheme()` from `app.theme4` and swap the `ThemeLocals` import for it. The composer-taking variant gets renamed to `isDarkTheme(composer)` so both forms share one name. Whether the old qualified function stays for files I don't touch still needs a look.

I considered folding the repeated `if dark then AppColors.dark else AppColors.light` into a palette helper. That would change far more lines, so I'm keeping this to the call site and import only. Behaviour must not move. The `remember(spin, visible, color)` key still gets the same colour. The FAQ `== true` comparison stays as written. In the "opposite palette" highlight, the light palette still applies in the dark theme. A test should render these components in both themes and assert the selected colours and illustration resources don't change.